Every window in the frm package, including the charge prize window, repeats the same setup by hand. Each one loads its form, sets the title image, wires the close button's pressed and released images, closes on a tap and unregisters its message handler on event 255. Each list also carries a long content provider full of empty methods. The copies drift and are easy to get wrong. I want the charge prize window to behave exactly as it does now, with this shared boilerplate written once, so the window keeps only what is specific to it.

Right now FrmChargePrizeUI builds everything itself. The constructor loads "frmChargePrize" through the UI panel, creates the container and sets btnTitleText to "charge_prize_title". It then wires btnClose: it starts on "cha", switches to "cha_anxia" on 32768 and back on 32769, closes the container on event 3, and calls CommonProcessor.unloadMessageHandler on 255. After initList and refresh it pushes the container and registers itself as a message handler. The list side adds an EventHandler that reacts to event 8. Because eventX is one-based in a ListPanel, it subtracts one to find the ChargePrize, and on state 1 it opens the system message and sends 48/68 with the charge amount. A ContentProvider then fills in ten methods that return 0xffffff, empty strings, nulls or 0.

None of that is specific to charge prizes except the form name, the title image, the row tap and the two list methods that carry data. FrmGuildContribution, FrmGuildInfo and FrmActivityPrize carry nearly identical close-button handlers and provider stubs. So I am moving the shared part into a base class, FrmWindow, that all of them extend. It exposes con, loadForm(form, titleImage), show() and a closed() hook for subclasses that need extra cleanup, which is how the guild windows clear their static instance. It also has an abstract ListProvider whose tapped(int row) gets a zero-based row and whose attach(ListPanel) installs both the event handler and the content provider. A subclass of ListProvider overrides only tapped, getColumnCount, the title text and getDataObject.

I prefer a base class to a static helper because the close handler has to call back into the window on 255 so the right handler is unregistered, and subclasses need to add to that cleanup. An overridable closed() does this cleanly, while a helper would need callbacks in each window anyway. Folding the one-based-to-zero-based conversion into ListProvider also removes the "eventX - 1" that every window currently has to remember.

The behaviour to keep is subtle in a few places. show() probably has to push the container and register the handler in the same order as today, after refresh, so the first paint uses the stored list. closed() in the base has to unregister on 255, whichever way the window closes. The old list handler returned true for event 8, so I need to check that the base handler still consumes it. The press and release images "cha_anxia" and "cha" have to move into the base unchanged. The row now indexes CommonData.getChargePrizes() directly, so tapped must only fire for rows inside the list, which the base should guard.

Beyond this file, the other windows move over in the same way. FrmGuildContribution and FrmGuildInfo override closed() to clear instance, and FrmGuildInfo also uses an initButton helper for its notice and quit buttons. FrmActivityPrize drops its own con field and takes the progress and need text ids in its constructor, so its subclasses need their constructor calls updated. The unused imports (UIContainer, Event, EventHandler, ContentProvider, ImageSet, and CommonProcessor here) go away.

A test should pin down the following. Tapping the first row acts on prize index 0. A state-1 row opens the message and sends 48/68 with that prize's charge amount, while rows in state 0 or 2 send nothing. Closing through the button, the corner or a global close unregisters the handler exactly once. The close button swaps its image on press and release. The rows render the same text as before.